In the received-present preview dialog, tapping the sound toggle before the video has finished preparing crashes the app, because there is no media player yet. The toggle should work at any moment, and the chosen sound state should be kept and applied once playback starts.

Right now updateVolume calls mediaPlayer.setVolume straight away. Its comment says it is only reachable after onViewCreated binds the toggle. But a bound toggle does not mean a prepared video. After displayVideo, the player does not exist until the video is prepared, so a click in that window dereferences a null mediaPlayer. I could disable the toggle until preparation finishes, but that would lose the user's choice and needs more UI bookkeeping.

Instead I'll store the choice in soundEnabled on every toggle and call setVolume only when mediaPlayer is non-null. onVideoPrepared already applies soundEnabled, so the state set early is picked up there. I still want to confirm that. GiftPreviewDialogFragment's onSoundToggled has the same flaw and gets the same guard with soundOn. A test should call displayVideo with a clip that is not yet playable and idle the main looper. It should then click soundToggle and assert that nothing throws and that soundEnabled is true.